The render helpers for the challenge card, the graph canvas, the pixel text grids and the particle bursts still go through wrapper types with unclear names. One wraps the draw scope and one boxes colours. Callers have to wrap every DrawScope and unwrap every colour through an opaque field before anything gets drawn. This makes the code hard to read. It also makes the helpers awkward to call from Kotlin screens that already hold plain Compose Color and DrawScope values. The helpers should accept and pass around standard Compose types directly, and what they draw on screen must not change.

Right now each Canvas block in RenderUtils wraps its DrawScope in `W.d_2(this)` before calling the drawer, either ChallengeCanvas or GraphRenderer. `drawTextChars` takes a `Map<Char, U.r_2>` and an optional `U.r_2` tint. It rebuilds a real Color from the `a_3` long every time it draws a pixel. The particle helper does the same thing with its `List<U.r_2>`. These wrappers exist only to carry a value that Compose already models. The Sprites object shows the cost: it casts the colour map to the boxed type and then maps each value back to Color.

The drawers implement Function1 and cast their receiver, as TextGridDrawer and DecorationFactory do. So once they cast to DrawScope, I can pass `this` straight in. The colour parameters become `Color` and `Color?`. Then `tint ?: colors[key]` gives a Color directly, and I just call `copy(alpha = ...)` on it. I considered keeping the boxed type and adding conversion shims at the boundary, but that would leave two representations of a colour alive side by side. I choose to move everything to the standard types together.

Java callers are the tricky part, because Color is a value class. A Kotlin function taking a non-null Color gets a mangled JVM name. That is why I pin `@JvmName("drawTextChars")`, so the Java sprite and boss code keeps calling it by that name. On the Java side, colours now go in and out through the small Graphics helpers, `boxColor` and `unboxColor`, instead of constructing `U.r_2`. The nullable tint parameter boxes as Color, so callers that pass null still work. Other files need the same treatment. DecorationFactory and TextGridDrawer have to cast to DrawScope, BossScreensKt's `tierColors` has to hold boxed Colors, and PixelArtSprites.colorMap has to actually contain Color values. Any remaining producer of `U.r_2` still needs a look.

For tests, I want to pin down that `drawTextChars` paints the same rectangles and colours as before. The tint should override the per-character colour, '.' should be skipped, and fade and blink should keep scaling alpha. Particle colours should still cycle through `colors[i % colors.size]`. `tierColor` should return the same ARGB long for each tier, including out-of-range tiers clamped by the existing `b0.c_2.x(i - 1, 0, 3)` call.